ResumeIntentionAdapter still imports its view holder from the unclear `h.e.a.a.a` package and calls single-letter methods on it. The rest of the project's adapters are moving onto the standard BaseRecyclerViewAdapterHelper API. This adapter should use that library's view holder and method names as well, so it compiles against the shared base and reads clearly.

Today the adapter binds each ResumeIntentionInfo through a BaseViewHolder imported from `h.e.a.a.a`. It calls `f(id, text)` to fill the intention name line and `b(id)` to fetch the TagFlowLayout. The sibling adapters, JobListAdapter, JobStatusAdapter and HomeMultiAdapter, are all being moved to `com.chad.library.adapter.base` with `setText` and `getView`, though JobStatusAdapter still calls `f` for its time line. BaseListAdapter is probably moving with them, so this file would stop compiling if I left it alone. I am only swapping the import and renaming the two calls. The "/"-joined string, including the way a null field prints as "null", stays exactly as it is. So does building a fresh IntentionTagAdapter on every bind, which keeps recycled rows from showing stale tags.

I'm not changing anything else, because the point is a mechanical API alignment, not new behaviour. I still need to check that BaseListAdapter's `convert` signature really takes the new holder type. I also need to check whether anything further down this file uses the old context field or other short method names. A test should bind an item and check that the name text and the flow layout's tags match that item. It should also bind a row that has nulls in its fields and check the exact text.